Robolectric tests can check that a view such as the host list is shown, but they cannot easily report what text the screen actually displays. When a launcher test runs, I want a readable dump of the visible labels and hints, so I can see the screen's content without a device.

TestApp currently only launches an activity and idles the main looper before returning it. Tests such as StartTest assert on single views like host_list, but nothing gathers the on-screen text. I'll add a static helper that walks the view tree from a root such as the decor view. For each shown TextView it takes the text, or the hint when the text is empty, and emits one line per view. For ViewGroups it recurses into the children in child-index order, which roughly matches layout order.

There are edge cases. Hidden TextViews are skipped by isShown, and so are views with neither text nor hint. EditText and Button are TextView subclasses, so they are covered too. A hidden ViewGroup is still traversed, but its children fail isShown, so nothing leaks out. StartTest only prints the result. A test that asserts on specific strings would pin the behaviour down better.